The config facade exposes its entry points as `setup2` and `get2`, while its own error message and documentation refer to `setup()` and `get()`. The public methods should be named `setup` and `get`, so callers find what the docs and log messages describe.

Right now `AppConfigFacade` declares `setup2(Context, Class<T>, String)` and `get2()`. Yet `get2` logs "setup() must be called before get()" when no type is set, and the `ConfigListener` javadoc talks about `get2`. So the names, comments and log text disagree, and the `2` suffix tells a caller nothing. I am renaming the two methods to `setup` and `get` instead of fixing the log text, because the log already matches the names the API ought to have. The behavior stays the same: `get` still returns null without setup, still caches, and still notifies listeners with remote=false on each call. `setup` still stores the application context.

Every call site has to follow. `ConfigHolder` calls `setup2` in its anonymous-subclass initializers and in `loadConfig`, and calls `get2` in `getConfig`. I also need to update the comments in the facade (the getAsync doc and the null-type comment) and the listener javadoc. Other callers in the project still need a search. The existing tests should pass unchanged once they use the new names.